The user-center service's method names don't match the screens they open. For example, "open VIP center" actually opens login, and "open reader" opens recharge. Callers like this purchase dialog read misleadingly. The names should describe their real destinations, and every tap should still land exactly where it does today.

In this dialog, tapping ll_vip_desc calls openVipCenter, and openMemberService calls openReader(activity, true). In the implementation, openVipCenter forwards to UserCenterNavigator.openLogin and openReader forwards to openRechargeWithFinish. The wrong names are the whole problem. I could change the implementation to match the old names, but that would silently move every caller to a different screen. So I rename the interface methods to match their navigator targets, then update each caller to the name of the screen it already reaches. Here that means openLogin and openRechargeWithFinish. Other buy and reward dialogs, plus the 152 handling in ApiRequest and SessionApiRequest, change the same way.

The risky part is that openLogin and openRecharge are reused with new meanings. Because the signatures are the same, the compiler won't flag a caller I miss. Each old call to openLogin, which reached VIP equity, must become openVipEquity, as in BuyChapterDialog. Each old call to openRecharge, which reached login from main browse, must become openLoginFromMainBrowse. That means a full project search rather than trusting the build. A test should confirm that each entry point in this dialog opens the same screen as before.